The boost result names the freed memory "time", though it holds megabytes freed. Readers of the boost code, its test and the UI handler that formats the result can easily misread it as a duration. The field should be named for what it actually holds.

Right now TaskUtil.boost fills a CountRecord with count, the number of packages killed, and time, which is actually the available-memory delta divided by 1024*1024 and clamped at zero. The Javadoc on boost admits time is memory in MB, and the CountRecord class comment still calls it "a time value". The problem is a misleading name, not wrong behaviour. I'm renaming the field to freedMb rather than adding a new field and keeping time as an alias, because two fields for one value invite drift. A getter would also change the public-field style the class already uses.

The computation stays the same: the Math.max clamp and the MB division are untouched. Every reader of the field must follow the rename. That means ScrollHandler2's check that the value is above zero and its String.format argument, TaskUtilTest's assertion that no memory was freed, the CountRecord comment and the boost Javadoc. Other readers probably exist and still need a search. The existing test already pins down that freedMb is 0 when nothing is freed and that count is 2.